The model class for a store still carries a leftover numbered name, Store2, and every screen, adapter, content model and test that handles stores has to refer to it that way. Nothing explains the suffix, and it suggests a second store type exists somewhere. Please give the class a plain name everywhere it is used, with no change in behaviour. Nearby names that mislead should be fixed too: the retry callback's argument is called a deal id but is not one, and some locals and fields in the store screens have unclear names.

Today DealsListActivity imports Store2 and uses it for the stores, categories and selectedStore fields. It casts the serialized "categoriesIdsList", "storeIdsList" and "data" bundle entries to Store2, loops over Store2 in appendFilters, and builds a new Store2 in onNavigated before opening StoreWebViewActivity. The same type appears in Category.stores, CountryContent.stores, StoreWebViewActivity's "store" extra, SearchAdapter, StoreFragment and the Robolectric tests. Nothing is wrong in how it works. The name is the only problem, and it spreads through the whole store path.

Java has no type alias. An empty Store subclass of Store2 would leave two names in use, and the casts on serialized extras would become fragile. So I rename the class itself and update every reference in one pass. The class is Serializable, and a rename changes the class name written into Java serialized data. Intent extras and bundles live within one app version, so they are probably fine. I still need to check whether a Store2 instance is ever persisted through Java serialization and not as JSON. The saved country content probably goes through Gson, which ignores class names. If something is stored as a serialized object, old saved data would fail to load after the rename.

While I'm in these files I fix other misleading names. In DealsListActivity, onRetryRequested takes an int called deal_id that the body never reads. The retry listener probably passes a row position, so I call it position. StoreFragment's horizontalScrollView2, LLScroll2 and vv become storesScrollView, storesRow and storeView. The HomeActivity list the test reads as dealsList probably holds stores, not deals, so it becomes uniqueStores, and the tests follow. Other files that use the old class or field names, including HomeActivity, still need a look so the build compiles.

No new behaviour needs a test. The existing tests must keep passing with the new names. They check that StoreWebViewActivity receives a Store extra whose url matches the tapped deal, that the home store list ids stay "1" through "5", and that the carousel page counts are unchanged.